Two problems on the goods list screen. After sorting and paging, a pull-to-refresh should start over at the first page of the plain, unsorted list, and scrolling down should then fetch that list's second page. Today it does not reliably do so. Also, pressing an unrelated hardware key such as volume-down closes the screen. Only the back key should close it, on every screen that handles keys.

The goods list screen probably keeps the current sort and page number in fields that pagination reuses. Refresh does not seem to reset both before the next fetch, so scrolling after a refresh either continues the sorted listing or asks for the wrong page. I want `onRefresh` to return to the plain order and page one. The scroll-to-end path should then request page two of that plain list. I can check this with the test server: after the sorted second page, I scroll to the top and refresh. Then I expect 10 items, scroll down, and expect 16, with item 15 named "茶礼套装 12".

The key problem looks shared. Several activities override `onKeyDown` and apparently finish on any key instead of checking for `KEYCODE_BACK`. Search results, orders, order details, collect and the web screens probably need the same guard, so I want each fixed alike, not just this one. Each test sends a volume-down press and asserts `isFinishing()` stays false. That pins down the condition without depending on how back navigation is done. Other keys should still reach `super`, so volume keys keep their normal effect.